Coroutine Job fields across the app have numbered names like launch, launch1 and launch6. In MainActivity, launch6 holds the user-info request and launch holds the password-security query. The names say nothing about which request a job tracks, so onDestroy cancellation and the comments are hard to check. Rename each job after its purpose. Behaviour must not change.

In MainActivity, getUserBean starts its token/user request on a CoroutineScope(Dispatchers.Main) and stores the Job in launch6. onCreate, when the intent type is 1 and the user is logged in with internet available, starts the getQuerySecurity call and stores that Job in launch. onDestroy cancels both. Those scopes are not tied to the lifecycle, so the stored Jobs are the only thing stopping these requests after destruction. Any reader has to trace each numbered field back to its launch site before trusting the cancel calls. I will rename launch6 to userJob and launch to passwordJob. The comment above the getUserBean launch names the field, so it changes as well.

I am deliberately not moving these calls to lifecycleScope, even though the comment about the unattached scope points that way. That would change cancellation timing and go beyond a naming cleanup. Other screens get the same treatment in this pass: NewHomeFragment, RRFeedbackActivity, RRBillDetailsActivity, RRLogoutAccount2Activity and RRPasswordActivity. The names should be consistent, so the user fetch is userJob in both MainActivity and NewHomeFragment. One thing still needs a look: whether anything outside MainActivity refers to these fields by their old names. Since they are private, the compiler will report any leftover use. No new test is needed. The existing behaviour around cancellation in onDestroy should simply stay the same.